The contact model's accessors have been renamed across the codebase, and the user info screen still calls the old names for the contact's display name, status, medium and user name. The screen no longer builds. It needs to use the current contact API so the project compiles again. Nothing the user sees should change. The screen should show the same name, status icon and status text, request user info for the same mediums (ASTRA over HTTP, the rest through the Trillian API), match server replies to the right contact, and add the user-name row for ASTRA, FACEBOOK and MSN.

Today UserInfoScreen reads everything about the contact it shows through `ce_`. It uses `GetDisplayName()` for the title, `GetStatus()` for the top status icon and the localized fallback status text, and `GetMedium()` and `GetName()` to decide how to request user info. The same two calls pick which server replies to accept and what to pass to `SetUserInfoXML`. They also decide whether a user-name row is inserted into the list. The contact class now exposes `getDisplayText()`, `getStatus()`, `getGroup()` and `getName()` instead. So every one of those call sites is broken. SearchContactListView is being moved to the same names, along with `isMultiChat()`, `getService()`, `getParent()` and `setUserData()`. This is a mechanical follow-through of an API rename, not a behaviour change.

The mapping I'm applying is one-to-one. `GetDisplayName` becomes `getDisplayText`, `GetStatus` becomes `getStatus`, `GetName` becomes `getName`, and `GetMedium` becomes `getGroup`. That last one is the one I want to be careful with. "Group" is an unclear name for what is really the protocol or medium string. This file relies on it holding exactly the values "ASTRA", "FACEBOOK" and "MSN". It also relies on it being what `mediumsForUserInfoGetRequest_` contains and what `UserInfoGet` expects as its medium argument. SearchContactListView passes `getGroup()` to `IsSupportedMedium` and `GetAnyOnlineConnection`, and builds contact keys from it the way it used to with `GetMedium()`. So treating it as the medium is consistent across callers. I'll still confirm in the contact class that it returns the same string the old accessor did.

I'm not touching `IsOnline()` or `GetStatusMessage()`. The other file doesn't move them, so they probably still exist under those names. I need to check the contact class before assuming that. If they were renamed too, the build will say so and they belong in this same pass. I'm also not wrapping or aliasing the old names. A compatibility shim on the contact class would leave two spellings around, and the rest of the codebase is moving to the new ones.

The edge cases stay exactly as they were. The medium comparisons call `.equals` on the returned value, so a null medium would throw here just as before. I'm not adding null guards, because that would change behaviour in a pure rename. The reply filter keeps using `Utils.strEqual` for both name and medium. The ASTRA URL is still built from the contact name between the left and right URL constants. The status text still falls back to `GetContactStatusLocalized` when the status message is null or empty. The icon still hides when `GetTopStatusIcon` returns a negative id.

Beyond this file and SearchContactListView, anything else that still calls the old contact accessors has to move too, probably other screens and adapters. A project-wide search for `GetMedium`, `GetDisplayName`, `GetParentEntry`, `IsMetacontact` and the rest is the way to find them rather than waiting on compile errors one file at a time.

For testing, the first bar is that the project compiles. Beyond that, a test should pin down a few behaviours. An online ASTRA contact triggers the HTTP request with the name-based URL. An online contact on another listed medium goes through `UserInfoGet` with medium and name. A reply for a different username or medium is ignored. The user-name row appears only for ASTRA, FACEBOOK and MSN contacts. The display name shown is the contact's display text. Those checks catch a wrong mapping, especially if `getGroup()` turned out not to be the medium.